The code-input screen always asks for the code with requestVerifyCode and always finishes with tryShowFloatView. The password-reset and account-unbind flows reuse this screen, but they need to fetch the code and submit it through their own calls. Subclasses should be able to change how the code is requested and what happens after a valid code is entered. The default phone-login behaviour must stay as it is.

Right now CodeInputActivity calls requestVerifyCode(phone) in two places. One is at the end of onCreate, after initViews. The other is in the resend click handler, once the phone check passes and etCode has been cleared. When a code is typed, the screen calls tryShowFloatView if codeSent is true. Otherwise it shows the get-code-fail toast and runs onGetCodeFailed. The class is already open, but these calls are hardwired. A reset or unbind subclass can only change them by overriding the underlying helpers, and that would change what those helpers mean for everything else.

I'll add two open methods that default to the current calls. One wraps the code request and the other wraps the next step. Both request paths and the codeSent branch will go through them, so a subclass overrides the two methods and all three call sites pick them up. The codeSent guard stays where it is: a code typed before any successful send still counts as a failed fetch, whatever subclass is running. SetNewPwdActivity gets the same treatment for its confirm action and its title.

A test should confirm that a plain CodeInputActivity still requests the code on create and on resend, and still reaches tryShowFloatView. It should also show that a subclass override is used at every call site.